Playback in CourseDetailsActivity, and likewise LiveHistoryPlayActivity, skips fullscreen and immersive mode in landscape on a hardcoded list of devices (mx5, Redmi Note2, hermes, some Meitu and Meizu models). Those phones get a worse landscape view. We want every phone treated the same in landscape.

Right now isStrangePhone reads android.os.Build.DEVICE and MANUFACTURER and returns true for a fixed set of device names: mx5, Redmi Note2, Z00A_1, hwH60-L02, hermes, plus V4 only when the maker is Meitu and m1metal only when the maker is Meizu. The doc comment says that on these models landscape does not set fullscreen or immersive mode. The list is hardcoded, is copied identically in both activities, and is probably stale. I'd rather stop singling out any model than keep editing the list.

I'll have isStrangePhone return false in both activities. I'll keep the method and its name, so callers do not change. I'll also extend the comment to say that no model is named any more, so no phone matches.

Every caller's "strange phone" branch becomes dead. That code still needs a look, and probably some cleanup later. A test should assert that isStrangePhone is false whatever Build values are set, and that landscape always goes fullscreen.